The view binding classes for screens such as the pronunciation dialog, the brush-word progress fragment, the update-plan fragment and the info-setting activity already implement ButterKnife's Unbinder. But they find, cast and wire their views through a separate set of helpers with their own click-listener base and callback name. Two parallel APIs for the same job invite drift: the bindings no longer agree with each other. I want every binding to rely on ButterKnife's own view-lookup and debounced-click support. Lookups, type checks, error messages and click routing must keep working exactly as they do now.

Right now the PronounceDialog binding looks up each clickable view with ViewFinder.findRequiredView, passing a description such as "field 'tvPhonetic1' and method 'onClick'". It casts the result with ViewFinder.castView to TextView and stores the raw view in a field like phonetic1View so unbind can reach it later. It then attaches an anonymous DebouncingClickListener whose onDebouncedClick forwards to pronounceDialog.onClick. That covers the four phonetic views and the three speed views. The pronunciation container is fetched as a LinearLayout through findRequiredViewAsType. The back image gets a listener only, with no field.

The root issue is that these classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway, while doing the real work through a second helper package. The siblings have drifted apart. InfoSettingActivity_ViewBinding imports binding.DebouncingClickListener but overrides doClick, while the others override onDebouncedClick. That mismatch suggests the two APIs are being mixed by hand, and it is exactly the kind of bug that keeps recurring while both exist. Moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener leaves one vocabulary. In that vocabulary the callback is doClick.

I could instead fix the one odd class to use onDebouncedClick and keep the local helpers. That keeps the duplication and the chance of the same mismatch appearing again. I could also rewrite the bindings to plain findViewById with casts. That loses the descriptive failure messages the description strings exist for. Using the library helpers keeps the same call shapes: findRequiredView, castView and findRequiredViewAsType take the same arguments here. So the swap is mechanical, and the description strings, ids and target types all stay as they are.

One thing to watch is debounce semantics. ButterKnife's DebouncingOnClickListener, as I understand it, disables clicks globally across all its listeners until the next frame, rather than per view. If the old listener debounced per instance, rapid taps on two different phonetic or speed views could behave slightly differently afterwards. I still need to look at the old class to confirm. I also need to check that the library listener's onClick is final and that doClick is the abstract method, so the override annotation compiles. Finally, the exceptions from Utils on a missing or wrong-typed view should carry the same description text, since tests or crash reports may rely on it.

Beyond this dialog, every other _ViewBinding class that imports from the binding package has to switch the same way: BrushWordProgressFragment, UpdatePlanFragment, InfoSettingActivity, and probably more. Once nothing references the binding package, it can probably go, but I should search the project before deleting it. The unbind methods, which null out listeners on the saved views, need no change as long as they only call setOnClickListener(null). The dependency declaration should already provide butterknife's runtime, because Unbinder resolves, though I should confirm the internal package is on the compile classpath.

A test should inflate a layout with all the ids and bind a PronounceDialog. It should assert that the phonetic and speed fields are TextViews and that the container is a LinearLayout. It should click each of the eight clickable views and check that onClick receives that exact view. A second click within the same frame should be swallowed. Binding against a layout missing tv_phonetic_1 should throw with a message mentioning "field 'tvPhonetic1' and method 'onClick'". After unbind, clicks must no longer reach the dialog.